The chat-list handler class is named ChatManager2. The name says nothing about what it does, and it is easy to confuse with ChatManager, which handles per-room messages. Callers should reference it by a name that describes its role, the conversation list, so the code reads clearly and maintainers stop mixing the two up.

In LifeCycleObserver, the version-based provisioning step clears local chat data when the stored app version is empty or below "2.1.0". It calls ChatManager2.getInstance().clearMessages(application) and then ChatManager.getInstance().clearAllMessages(application). The same two-step clearing appears in the logout and re-login paths in HubAppHelper and in AppMigrationTokenObserver. ChatManager2 also drives the chat list's paging, unread count, error LiveData and ack saving. It is plainly the chat-list store, so I am renaming it to ChatListManager rather than adding a wrapper or alias that would keep both names alive.

Behaviour stays the same. Only the import and the call site in this file change, and the order of clearing is kept. The class itself has to be renamed in the handlers package, and every other reference has to be updated: the fragment, view models, the ack listener, the messaging service, HubAppHelper and AppMigrationTokenObserver. Any leftover reference breaks the build, so a clean compile is the main check. A test could confirm that the version-upgrade path still clears both stores.